The ChatGPT account store still serializes and deserializes its cached user through the old in-house `json.JsonParser` wrapper. The rest of the call and socket code is moving off those legacy packages. The store should read and write the same preference data with the standard JSON library the project now uses.

Today `ChatGptUserStore` parses the `UserModel` string it reads from preferences with `new JsonParser().fromJson(...)`. When it caches the user whose `phoneNumber` equals "+2340000000000", it writes that user back to "CHAT_GPT_LOCAL_STORED" with `new JsonParser().toJson(user)`. The neighbouring WebRTC manager is dropping `json.JsonParser` and other legacy packages in favour of Gson, Socket.IO's `Ack` and the `app.*` helpers. So this class has to stop importing `json.JsonParser` too, or it will break once that package goes away. I will switch the import and both call sites to `com.google.gson.Gson`. I will not add a shared wrapper, because the manager already uses `new Gson()` directly.

The existing guards stay as they are. An empty string returns early, a null parse result leaves `chatGptUser` unchanged, and the write stays inside its try/catch that ignores exceptions. I should still check that Gson reads strings the old parser wrote, which is probably fine if the wrapper delegated to Gson. A test should round-trip a `UserModel` through preferences and confirm the restored fields match.